The contextual action-bar callbacks in the list screens declare their mode parameter with an unclear type name from android.support.v7.c. The class is declared to implement ActionMode.Callback, so its overrides should take the support ActionMode type. That keeps the callback contract readable and consistent across fragments and compiling cleanly.

ModalChoiceCallback implements ActionMode.Callback and already imports android.support.v7.view.ActionMode. Yet its four overrides (a with a Menu, b with a Menu, a with a MenuItem, and the single-argument a) take their mode as "a", imported from android.support.v7.c. I switch each of these parameters to ActionMode and drop that import. The bodies stay the same: they forward to list.listener, set list.actionMode on a true create result, and clear it and call clearChoices on destroy. I keep the a/b method names because the listener and every fragment override use them, so renaming them would touch far more code.

The same type swap has to happen everywhere else these signatures appear. That means the fragments' overrides and onItemCheckedStateChanged in SystemCleaner, Searcher, Databases, Duplicates and CorpseFinder. The listener interface and BaseListFragment probably need it too, or the overrides stop matching. There is no runtime behaviour to test. The check is that everything compiles and that starting, refreshing and ending a selection still updates and clears list.actionMode.